The business trip declaration screen still calls its backend over plain http, both to load the department list and to submit a trip. These requests should use https on the same host, port and paths, matching the rest of the app's endpoints.

In this activity, getSendMeId posts an empty map to the getmypostdepart endpoint through ToolsUtil.needLogicIsLoginForPost. The submit path logs resultJson and posts it to the administrative/trip endpoint through ToolsUtil.postToJson. Both URLs are hardcoded string literals with an http scheme on port 32070. The rest of the app is moving to https, including ApiService.BASE_URL and SelectLeaderAty's copy of the same getmypostdepart address. If this screen is left alone, it would be the one still using the old scheme, and such requests may be refused on newer devices.

I could route these calls through a shared base URL. But hosts differ across activities, and this app uses literal URLs in most screens. So I only change the scheme and keep the port and paths as they are. I still need to check that the server accepts TLS on port 32070. A test should confirm that both requests go out as https to the same paths, with payloads unchanged.